Local notifications for different actions all open the screen of whichever action was posted first. Tapping a notification should open the activity that its own action asked for, and re-posting the same action should still replace its earlier notification.

Right now the PendingIntent for each local notification is built with request code 0 and flags 0. Extras such as "activity_selected_name" do not count when PendingIntents are matched. So once one exists for the activity, every later call returns that first one unchanged, and its extras are stale. Each notification gets its own id from Utils.alphanumericToInt(actionId), but they all share one tap target. The fix I want is to compute that key earlier and use it as the request code too. That gives each action id its own PendingIntent, and a repeated action id reuses both the slot and the notification id.

I'll add FLAG_UPDATE_CURRENT so a re-posted action takes the new extras. I'll add FLAG_IMMUTABLE as well, which the GCM push path now also passes. Using a random request code, as the push path does, would break replacement for the same action, so that doesn't fit here. One edge case: two different action ids that map to the same int would still collide. A test should post two actions with different targets and check that each opens its own activity. It should also re-post one action and check that its target is updated.